Several component models that the CMS-to-Tops mapper builds use field names that no longer match how the rest of the app refers to them. Image deep links, the hero media carousel's autoplay flag, the exclusive campaign list and the carousel's cover image are all affected. The mapper needs to fill the models under their current names so the project builds again. The values coming from the network must still land in the right place. The inline comment about the autoplay flag also needs to stop describing a rename that no longer happens.

Today `mapToTopsComponentModel` builds each model with named arguments. It passes `deepLink` into `Image`, `autoPlayNetwork` into `HeroMediaCarousel`, `exclusiveCampaign` for the mapped campaign list, and `carouselImage` for the carousel's image. The model constructors on the receiving side are being renamed alongside this mapper. Their parameters are now `deeplink`, `isAutoPlayNetwork`, `exclusiveCampaignList` and `coverImageUrl`, so every one of these named arguments stops compiling. The network-side fields I read from stay as they are: `it.deepLink`, `it.isAutoPlayNetwork`, `it.campaignList` and `it.carouselImage`. Only the left-hand names move.

I could keep the old names alive with secondary constructors or extra properties on the models. That would leave two spellings for the same data and hide which one callers should use. Renaming the named arguments in the mapper is the smaller and clearer fix. The comment above the hero carousel mapping currently says `isAutoPlayNetwork` is stored as `autoPlayNetwork`. After this it is stored under the same name, so I reword the comment rather than leave it wrong. The part about each slide's `promotionData` using the same provider still holds.

Anything else that reads these model properties, such as views, adapters or other mappers, probably references the old names and still needs a look. The same goes for code that sets `Image.deeplink` with a different casing convention. A mapping test should pin down four things. An image's deep link reaches `deeplink` unchanged, and the image path still goes through `buildCMSUrl`. The autoplay boolean carries over for both true and false. The campaign list size and contents end up in `exclusiveCampaignList`. The network `carouselImage` value appears as `coverImageUrl`, with the `sku:` stripping on `listOfSku` still intact.